The item selector bottom sheet in the create-ad flow is still wired to the old main view model, the old row-tap callback type and the old loading-view call. It no longer lines up with the rest of the ad-creation screens. Its fields and subcategory results should come from the same activity-scoped create-ad view model the other selector sheets use, and it should use the same tap-callback contract as those sheets. Tapping an item, seeing the loading spinner and getting the child list must keep working exactly as users see it today.

Right now ItemSelectorDialog gets `MainViewModel` through `activityViewModels()` and implements `PositionCallback`. It observes `fieldsLive`: a non-empty list replaces the adapter items and clears `isSelecting`, while an empty or null list keeps the current rows, and the loading view is hidden either way. On a row tap it casts the row to `OptionItem`. In single-select mode it passes the row as an `Item` to `listener.onItemRemoved`. Otherwise it expands the sheet, shows the loading view with `start()`, stores a fresh `Job` under "getSubMarkModel", sets `status` to true, and observes a `liveData` built from `FetchSubcategoriesLambda(mainViewModel, idMarModel, null)`.

The root problem is that the create-ad state lives in `CreateAdViewModel`, not in `MainViewModel`. The location sheet is moving to it at the same time, and the price-range, titled and list selector sheets already use it, so this sheet has to follow or it reads different state from its siblings. The tap contract is changing as well. Price-range and titled selector implement `NavOptionsConfig`, so I use that here too, for the same `onPositionSelected` override. The loading view now exposes `startLoading()`, and the subcategory lambda is built from just the view model and the id, without the trailing null.

I could pass the lambda object straight in as the `liveData` block, as before. But once its constructor and shape change, that probably no longer fits the block's expected type. So I wrap it in a plain block that builds the lambda and calls `invoke()`, and I give `liveData` an explicit `List<*>` type so the observer gets a known element type. The adapter's `items`, and probably `fieldsLive`, do not come through as a plain list type against the new view model. I cast them to `List<*>` before indexing or calling `isNullOrEmpty`. The row casts stay exactly as unchecked as before: a row that is not an `OptionItem`, or not an `Item` when handed to the listener, still throws.

The edge cases to keep are the `isSelecting` guard that ignores taps while a load is running, and the rule that an empty or null result keeps the existing rows but still hides the loading view. A test should show that a multi-select tap sets `status` to true on `CreateAdViewModel` and shows then hides the loading view. It should show that fetched children replace the adapter items, that an empty result leaves them unchanged, and that a single-select tap reaches the listener with the tapped `Item`.